ArticleListAdapter keeps a public counter, adContentCount, that goes up every time it builds a view holder, whatever the category or position. The name suggests it tracks ad or content items, but it only counts holder creations, and RecyclerView recycles holders, so the number means nothing. If anything relies on it, that is a hidden bug. If nothing does, it is just clutter in a long branching method. DietPlanAdapter and SupplementAdapter carry the same kind of counter. The adapter should stop keeping this misleading state, and list behaviour and layouts must stay exactly as they are.

Right now onCreateViewHolder picks a layout from the category string ("discover", "trendingCategories", "popularCategories", "morecategory", and a default) and from whether the position is 0. Every branch increments adContentCount right after it inflates. None of them skips it, including the "morecategory" branch when poplarca is false. The field is public and starts at 0. Within what I can see, nothing reads it. It counts how many holders RecyclerView has asked for. That depends on recycling, pool size and screen height, not on how many items or ads exist. So the count is not reliable as either and only makes the method noisier.

Two fixes come to mind. I could correct it into a real count, or I could delete it. A real count of content items should come from the items list, not from holder creation. Until something needs that number, keeping a field for it is pointless, so I remove the field and every increment. I leave the layout selection alone. That includes poplarca, which stays sticky, so later "morecategory" views keep switching to article_content_new layouts. The Log.d call stays, and so does returning an ArticleViewHolder2. Only the counter bookkeeping goes.

Since the field is public, removing it can break any caller outside this class. I still need to search the project for reads or writes of adContentCount, and the same for DietPlanAdapter.i and SupplementAdapter.index, which I am dropping for the same reason. The DietPlanAdapter one needs care. onCreateViewHolder's parameter is named i2, and a field named i sits beside it, so I must make sure no other code in that class uses the field i when it means something else. If the search finds a real user, that code needs a count based on the data instead.

A test should check that, for each category string and for positions 0 and non-zero, onCreateViewHolder inflates the same layout as before. It should cover "morecategory" both before and after a "popularCategories" holder has set poplarca. Beyond that, the project should simply compile once the fields are gone.